For non-ALPHA cameras, the Wi-Fi setup screen misreads open networks. Those vendors report "none" or "null" in the network's encryption value, not in the security type. As a result, open networks show the lock icon and, when tapped, are not treated as open the way they should be. The screen should recognise open networks for non-ALPHA vendors correctly in both the list icon and the selection flow. ALPHA behaviour should not change.

Today the fragment decides whether a network is open by looking at getSecurityType() for every vendor. For ALPHA cameras it checks for "0". For everyone else it checks for "none" or the literal "null". The click handler then clears the key and calls showSelectNetworkDialog() when the network is open. The list adapter sets iconRes to 0 for open networks. The problem is that non-ALPHA vendors carry the "none"/"null" marker in the encryption value, while ALPHA's "0" really is a security type. So the non-ALPHA branches are reading the wrong field. I'll switch those branches, in both the click handler and the icon logic, to getEncryption() and leave the ALPHA branches as they are. The comment will say "security type" for ALPHA and "encryption" for the others.

This needs an encryption accessor on the network model, filled in from whatever parses the camera's scan results. I still need to check that parser and populate the field there. If the value comes back null, the non-ALPHA click path should keep its existing null handling and not throw. Tests should cover a non-ALPHA network with encryption "none" and one with "null": both should get an empty key, skip the password prompt and show no lock icon. A network with another encryption value should still ask for a password. An ALPHA network with security type "0" should behave exactly as before.